In the ItemInHandRendererMixin, both injected handlers for renderArmWithItem compute whether the hand is the main hand and store it in a boolean named `flag`. The name says nothing about what it holds, so anyone reading or changing the arm-selection logic has to trace the comparison back each time. Several copies of this mixin, and other rendering code, use the same vague names. I'd like these locals given descriptive names so the first-person rendering code is easier to follow and maintain. Rendering behaviour must not change at all.

Both injections, the one at the INVOKE of renderItem and the one at HEAD for the offhand arm, start the same way. If the player is not m_150108_, they set `flag = pHand == InteractionHand.MAIN_HAND`. They then choose `humanoidarm` as m_5737_() when `flag` is true, or m_5737_().m_20828_() when it is false. The logic is correct. The only problem is that `flag` hides its meaning. In the offhand handler it is especially easy to misread, because the later condition compares `humanoidarm` against the opposite arm.

I'll rename the local to `mainHand` in both methods and update the ternary that reads it. I'm keeping the boolean and not inlining the comparison into the ternary. A named local documents the intent better than a longer expression, and it keeps the structure identical to the sibling mixins so they are easy to compare. I'm also not touching `humanoidarm` or the obscured method names like m_5737_ and m_20828_. Renaming those is a different and wider job.

Edge cases are minimal because this is a pure local rename. `flag` is used only in the two lines of each method, so nothing else in the method bodies refers to it. The injector signatures and the @At targets stay exactly as they are, so Mixin applies these handlers as before. The parameter names differ between copies of this mixin: `pItemStack` here, `pStack` and `stack` elsewhere. I'll leave them alone to keep the change narrow.

The same rename belongs in the other ItemInHandRendererMixin copies. Similar vague locals in the animation classes and the client util, such as a left-side boolean, a loop index and a side-shift float, should get descriptive names in the same pass. No behavioural test applies. The check is that the code compiles and the mixins still apply. A quick in-game look should confirm that main-hand and offhand arms, and the Pre/Post render events, behave the same as before.